The socket send code in LimitSendTask is harder to read than it needs to be. It has throwaway local copies of fields, an unused local holding LimitActivity.DEFAULT_MODE, a duplicate of the read length, and a buffer sized with an odd char literal that needs a comment to explain it. The code should read plainly while behaving exactly as it does now.

In run(), the command is copied into a local str before it is passed to hexToBytes. A local defaultMode is read from LimitActivity.DEFAULT_MODE and never used. The read buffer is declared as new byte['Ѐ'], and a comment is needed to say the literal equals 1024. Inside the loop, length is copied into count, and only count is used for Arrays.copyOf. None of this changes behaviour. It only hides intent. I'll pass this.command straight to hexToBytes, drop defaultMode, write the buffer size as 1024, and use length in the copy. Then the explanatory comment can go. The busy check, the -1 check, the hex formatting and the timeout handling stay untouched.

One thing to check: reading DEFAULT_MODE might trigger class initialisation of LimitActivity. But limitActivity is already an instance, so the class is loaded, and dropping the read is harmless. A test should pin down that the bytes written still match hexToBytes(command), and that reply data is still truncated to the actual read length.